FiveKeyView handles keys and timers with bare numbers. It compares key codes against 4, 19, 20, 21 and 22. It sends and removes messages by the id 111, reports selections with 1001, and passes literal alphas, scales and durations to its animations. Named constants for most of these already sit at the top of the class and go unused. Comments have to explain what each number means. The file should read in terms of Android's named key and action constants and the class's own constants, with behaviour unchanged. The companion handler should refer to the same message and select codes rather than repeating 111 and 1001.

Today the key handler in FiveKeyView checks for a press with getAction() == 0. It then tests the code from KeyUtils.getKeyCode against 4 for back and 21, 19, 22 and 20 for left, up, right and down. Each direction is consumed only when the matching edge cell in keyLayouts has focus. The consumed press just restarts scheduleHide. Back removes message 111 and dismisses. A comment spells out the mapping of those numbers, which is a sign the code does not speak for itself. selectKey and scheduleHide also use 111 and 1001 literally, and animateVisibility hardcodes 1.0f, 0.5f, 0.0f and 200.

The class already declares CODE_SELECT, MSG_DISMISS, ALPHA_HIDDEN, ALPHA_SHOWN, SCALE_HIDDEN, SCALE_SHOWN and ANIM_DURATION with exactly those values, but nothing uses them. Each value exists twice, once named and once raw, and the two can drift apart. The worst case is the dismiss message. FiveKeyHandler in another file checks message.what == 111 and calls onKeySelected(1001, ...). Changing the id in one place would silently break the timed dismiss.

For key codes and the action I will use the framework constants KeyEvent.ACTION_DOWN, KEYCODE_BACK and the KEYCODE_DPAD_* values. I will not invent local names for them, because they are Android's own values and readers already know them. For the message id and the select code I will use the class constants. I will relax them from private to package-private so FiveKeyHandler can refer to FiveKeyView.MSG_DISMISS and FiveKeyView.CODE_SELECT. The other option is to give the handler its own copy, which would bring back the duplication. Making them public is wider than needed, since the handler probably lives in the same package; I should confirm that.

In animateVisibility, alpha starts as ALPHA_SHOWN and scale as SCALE_HIDDEN. Then show sets scale to SCALE_SHOWN and hide sets alpha to ALPHA_HIDDEN. This keeps the existing pairing exactly: showing gives full alpha at full scale, and hiding fades to zero alpha while shrinking to half scale. Both the view's animator and the blurred background's animator take ANIM_DURATION. In showAndFocusCenter I can inline the temporary view variable into setFocusedView(keyLayouts.get(4), 0). Index 4 stays literal because no constant for the centre cell exists. The comments that decoded the numbers go away or get reworded to mention MSG_DISMISS and CODE_SELECT, while the notes about edge-cell behaviour and suppressHide stay.

Every substituted constant must equal the literal it replaces: ACTION_DOWN is 0, KEYCODE_BACK is 4, and DPAD up, down, left and right are 19, 20, 21 and 22. The local constants already hold 111, 1001, 200, 0.5f, 1.0f and 0.0f. Because of that, control flow, the order of removeMessages before dismiss, and the early return on dismissed are all unchanged. The one check that needs care is whether KeyUtils.getKeyCode returns raw Android codes. The old comment says the codes match KeyEvent, so the swap should be neutral, but I still need to look at KeyUtils. The same reasoning applies to the sibling views getting similar cleanup, where getKeyType is compared with KEYCODE_BACK.

A test should pin the behaviour down rather than the names. Back on ACTION_DOWN should dismiss and leave no pending MSG_DISMISS. A DPAD press on each edge cell while focused should be consumed and reschedule the hide. selectKey should deliver CODE_SELECT with the cell label. When the delayed message fires through FiveKeyHandler, it should report selectedText with CODE_SELECT and dismiss.